The audio-play icon in the moment list sets its animation from a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated. The playing indicator should load the audio-play animation by its resource name, so it keeps working after a rebuild.

In the service event listener in MomentMainListAdapter$17, the code checks that playingIconView is non-null and that its tag equals the URL. It then calls setImageResource with the literal 2130968576. After that it fetches the drawable and casts it to AnimationDrawable inside a try block. The comment there warns that a wrong resource makes that cast throw, and the inner catch only logs it. So a stale ID fails with nothing more than a log line and no working animation. Literal IDs like this are tied to one build of the generated R class. Any change to the resource set can renumber them.

I am replacing the literal with R.anim.animation_play_audio and importing com.duowan.lolbox.R. I am not adding a defensive lookup by name, because the compile-time reference already gives a checked binding. The other adapter listener classes probably contain similar literals and need a look. A test should confirm that the drawable on the playing icon is an AnimationDrawable and that it starts.